Fragments that show alert dialogs import the dialog classes from several different packages. Each one also implements a differently named callback: onOptionSelected, onButtonClick, or onConfirmDialogResult. The dialog answer should reach every fragment through one shared callback, from one dialog package, so a dialog's result isn't silently lost.

ImagePickerFragment imports AlertDialogFragment and AppDialogFragment from app.dialog and overrides onOptionSelected. In it, tag ADD_IMAGE_DIALOG_TAG maps option 0 to the camera and option 1 to the gallery. The new dialogs.AlertDialogFragment sends its answer, a button constant or an item index, through DialogClickListener.onDialogResult. A fragment that keeps the old name therefore no longer overrides anything. I'd rather move every caller to the one callback than keep per-name adapter interfaces in the dialog class. The ResultListener and OnButtonClickListener aliases only extend DialogClickListener, so they don't bring back the old method names.

For this file, I switch the imports to dialogs.* and rename the override to onDialogResult. The body stays as it is, so which values outside 0 and 1 are still ignored. The same rename applies to EditImagesFragment, WayPointsFragment, ChallengesFragment and probably other listeners, and the import move to WayPointsFragment; comments that name onOptionSelected need updating too. A test should confirm that picking item 0 or 1 in the add-image dialog still starts the camera or the gallery.